The compatibility screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each recreation stacks a second sign picker on top of the one the system brings back. Separately, a failed lookup, meaning a null or empty result list, clears the screen background even though the picker stays up and only an error toast appears. I want the restored picker to be reused rather than duplicated, and the background kept unless a result is actually shown.

At the moment onCreate always calls updateSignFragment(false, true), and that adds a fresh CompatibilitySignFragment into R.id.hv. When the activity is recreated, the fragment manager has already restored the previous picker into that container. So two pickers end up there, and signFragment points at the new one. The old one is never hidden when results arrive, so it probably stays visible under the result page. My fix is to give the add transaction a tag. Then, when savedInstanceState is non-null, I look the fragment up by that tag and only call updateSignFragment for the initial add if nothing is found. I am not checking with getFragments() and instanceof, which the result-page guard already does. A tag is more exact, and the same tag serves both the add and the lookup. The hide and show calls on later results then act on the restored instance.

In the result observer, clearBackground() currently runs before the list check, so an empty or null response wipes the background while the picker remains. I move it inside the non-empty branch, next to the hide and the result-page add. A test should recreate the activity and check that exactly one sign fragment exists, and that the hide and show calls hit it. It should also confirm that an empty result leaves the background unchanged and still dismisses loading.